The Robolectric test helper only knows how to start the fake server and poll a condition. UI tests for the app's lists need to wait for RecyclerView rows to load, reach a given row's view, and check which activity was launched. Without that shared support, every list test would have to copy the same boilerplate.

The helper class has a generic await that polls a condition, sleeping 20 ms between checks and failing with "timed out". The new list tests need three things over and over. They need to wait until a RecyclerView's adapter holds a given number of rows, since data arrives asynchronously and paging adds more. They need to get the view for a row at some position. They need to read the intent the application started most recently. I'll build the two waiting helpers on await so they share its timeout behaviour.

For awaitRows, I check that the adapter is non-null before counting, because the adapter may not be attached yet. In row, I scroll to the position first, because off-screen positions have no view holder. I then poll findViewHolderForAdapterPosition until it returns a holder. Scrolling to the last row is also how the list test triggers paging. The started helper wraps shadowOf on RuntimeEnvironment.getApplication() and returns its getNextStartedActivity. Because that consumes the next intent, tests must call it once per expected launch.